When the set-top box answers a volume or playback-position request with an error, the reply carries only a ReturnCode, with no Volume or Position. The app then reports a return code of 0, as if the request had succeeded, so callers can't tell that it failed. These replies should keep their real return code.

Today the GetVolumeRespEvent and GetProcessRespEvent constructors read the value key first ("Volume" or "Position") and ReturnCode after it, inside a single try block. On an error reply the value key is missing, so getInt throws a JSONException before ReturnCode is read. The catch only prints the stack trace, and returnCode stays at its default of 0. The existing comments even admit this. The simplest fix is to swap the order so ReturnCode is read first. A missing value still throws and is logged, but the code is already set. I could give each key its own try or use optInt, but swapping the order keeps the current behaviour for good replies and is the smallest change. I'll rewrite both comments to match.

The test should connect over the fake Bluetooth link and feed in two packets. One is type 6 with ReturnCode 1 and no Position. The other is type 4 with ReturnCode 2 and no Volume. It then checks that the resulting GetProcessRespEvent reports 1 and the GetVolumeRespEvent reports 2. Other response events probably read their fields in the same order and are worth a look.